The main window has a few loose ends. After layer A's file is deleted, the Generate TMS button stays enabled even though there is nothing to generate from. Moving a threshold slider with the arrow keys changes the slider but leaves the stored thresholds and labels stale, unlike dragging with the mouse. Playback can reset the wrong play button when a clip stops, and a file that fails to play leaves its button looking as if it is playing. The audio stream is also never released. All of these should behave consistently.

Today the delButton1 branch of actionPerformed clears layer A, hides the delete button, restores browseButton1 and disables browseButton2, but it never touches generateTmsButton. That button is set disabled at construction and enabled once layer A has a file, so deleting A strands it in the enabled state. The fix is to disable it in that same branch, alongside browseButton2, and to update the construction comment so it describes both sides of the rule. The existing delete test should also assert that generateTmsButton is disabled.

In playAudioStream the LineListener resets activeButton on STOP. Because the STOP event arrives asynchronously, activeButton may by then refer to a different play button, so the wrong button gets its name and icon reset. The method already receives the button that started the clip as a final parameter, so the listener should capture that parameter. It is more direct than adding bookkeeping around activeButton. The catch block only prints the stack trace, which leaves the caller's button stuck in its playing state when the file can't be opened or the line can't be obtained. It should reset the same button to "Start" and the play icon. The AudioInputStream is a local inside the try and is never closed. Clip.open reads the data, so I plan to hoist the stream out of the try and close it in a finally block, ignoring any IOException from close. That needs a java.io.IOException import.

The slider listener already implements KeyListener, but keyReleased is empty. Arrow keys move the slider inside the slider's own key handling, which runs after keyPressed, so the slider has its new value only by release time. I will call the existing mouseMoved sync with e.getSource() from keyReleased so keyboard changes go through the same path as mouse changes, including whatever constraints it applies to the other thresholds.

A test should send KEY_PRESSED and KEY_RELEASED with VK_LEFT to one slider, then check that all three current thresholds match what the mouse path would produce. The playback fix is harder to unit-test and probably needs a manual check with two play buttons.